The device list encodes each device's switch state as the bare numbers 0, 1 and 2, and the list view compares against those same numbers. Readers can't tell what each value means, and the two places could drift apart. The states should be named in terms shared across modules.

Right now the DeviceListWrapperBean constructor reads the "1" entry from deviceBean.getDps(). It sets switchStyle to 0 when the entry is absent, 1 when it equals Boolean.TRUE, and 2 for any other value. AreaDeviceListView then hides tv_switch for 0 and shows "on" text for 1, otherwise "off". Both sides depend on an unwritten agreement about these integers. The commonbiz DeviceParseBean already provides SWITCH_NONE, SWITCH_ON and SWITCH_OFF for the same idea. I'll reuse those in both the bean and the view instead of adding local constants or an enum, so the lighting module speaks the same vocabulary as the shared API. I'm probably best keeping the field an int so nothing else that reads it breaks.

One edge case: if DeviceParseBean's values differ from 0/1/2, every reader of switchStyle has to use the constants. Other usages across the project still need a look. A test should cover the absent, true and non-true values of dp "1" and the matching tv_switch visibility and text.